Following someone is tracked in two places. The "Mine" screens (follow and fan counts, the add-friend list, the rankings) keep their own follow list, apart from the follows behind the dynamic feed and user posts. A follow made in one part of the app is therefore not seen by the other, so the counts shown on Mine can disagree with the rest of the app. Follows should have one source of truth that every screen and test reads from. The Mine tests should check against that source, and they should not rely on assumptions about how much seed data exists.

Today the Mine tests check the header counts against MineRoutes.followingOf(1) and MineRoutes.followersOf(1). After tapping follow in the add-friend screen they assert with MineRoutes.isFollowing(1, 3). MineRulesTest also adds follows straight into MineRoutes.follows. The follows behind the feed and posts live with DynamicRoutes, which already knows about users' posts. Keeping a second list for Mine is the cause of the mismatch. I want Mine to read the same follow data the feed uses, so these assertions should ask DynamicRoutes.followingOf, followersOf and isFollowing. I'm not adding a sync step between the two lists, because that would keep the duplication alive. The MineRoutes import stays, since other routes in this file still use it.

Moving the data also changes the seed. MineRulesTest currently runs repeat(9) because it assumes user 1 follows exactly one person at the start. With follows coming from the shared store, that starting count is whatever the dynamic seed holds. So the loop should add only as many as it takes to reach ten, using 10 minus the current followingOf(1) size, and it should add each one through the shared follow call. The assertion that expects 10 then holds as long as the seed gives user 1 no more than ten follows.

The photos test claims to check that the user's posts come back in the chosen order. If user 1 has only a single post, no order can be observed. I'll append a second post for user 1 to DynamicRoutes.posts with a later timestamp, and reuse the first post's userLocation so it looks like a normal entry. With two posts, sorting oldest-first versus newest-first gives visibly different results, and the test then actually pins the ordering. I should still check that no other test counts user 1's posts in a way this extra post would break.

The tapText extension on AppDriver is defined at the bottom of this test file. Other test files probably need it as well, so it belongs with the shared driver helpers and I'll remove the copy here. I need to confirm the shared definition exists and behaves the same way: it searches shown views from the top window down and picks the last matching TextView. Without that, this file and its neighbours won't compile.